The onboarding overlay's first showcase subtitle update is cluttered with explicit casts of `showcaseController.getSteps().get(0)` to `ShowcaseStep`. The steps are already typed, so the casts are redundant and hurt readability. Remove them without changing how the subtitle is chosen or shown.

When wallet balances arrive in the intent and a showcase controller exists, this code picks the first-step subtitle: the default one or the "my" variant, depending on `shouldShowDefaultSubtitle()`. It writes that string into the first step's `content`. If the controller is currently on index 0 and a `showcaseView` exists, it also pushes the text to the view. Twice it wraps the element from `getSteps().get(0)` in a `(ShowcaseStep)` cast. That only makes sense if `getSteps()` returned a raw or loosely typed list, and it most likely returns a list already typed as `ShowcaseStep` now, which makes the casts noise.

I drop the casts and access `content` directly on the list element; control flow and the conditions stay exactly as they are. I still need to confirm that `getSteps()` is declared with the `ShowcaseStep` element type. If it isn't, this won't compile. There is no behavioural edge case to add. A compile check, plus a quick look that the first step's subtitle still switches with `shouldShowDefaultSubtitle()`, covers it.